The analytics helper's event-with-map overloads accept only Map<String, String>. Callers that hold maps with other value types, such as nested maps, booleans or numbers, cannot pass them without copying or converting to strings. The wanted outcome is that these overloads accept maps with any value type, and that existing string-map callers keep working unchanged.

Today, triggerAnalyticsEvent has three map-taking overloads. One takes no Context, one takes a Context, and one also takes a method name. All of them are typed Map<String, String>. The innermost overload only builds a MapScriptable and puts the map under "operate_param_map" without any check, so nothing inside depends on the values being strings. The restriction lives only in the signatures. Elsewhere, the project is retyping values from "biz_view_config" as Map<String, Map>, which suggests callers now hold nested maps. Those callers could not pass such maps here as they stand.

Widening the parameter to Map<String, ?> across all three overloads is the least invasive fix. Every Map<String, String> still fits, so existing calls compile as before. A plain Map<String, Object> would reject Map<String, String> arguments, because Java generics are invariant, so the wildcard is the right choice. Whatever consumes "operate_param_map" downstream probably still needs a look, to confirm that it copes with non-string values. A test should pass both a string map and a map with nested or boolean values through the outer overloads, and check that the same map object ends up under "operate_param_map".